When the updates screen gets an activity result while a stale uninstall tag is still set, for example one left by an uninstall started from another screen, it deletes an entry from the ignored-updates data. Any list other than the ignore list should leave ignored apps untouched.

Right now onActivityResult reads app.lastTag and returns only if it is empty. If the tagged package is no longer installed, it deletes app.updateData.getByPosition(requestCode) and then calls downloadAdapter.removeAt(requestCode). downloadAdapter only exists for type 2 with a non-empty list. On any other list, a leftover lastTag for an uninstalled package means an unrelated ignore row gets deleted. Because the delete runs before removeAt, the data is already changed by the time removeAt runs on a null adapter, which probably then fails. The tag is shared app state, so this can happen after an uninstall elsewhere.

I will also return early when downloadAdapter is null. That is the only list with rows to uninstall, so nothing else needs the result. I prefer this to checking the type because the adapter being present is exactly what removeAt needs. I will update the doc comment to match. A test should put an ignore row in updateData, open the plain updates screen, set lastTag to a package that is not installed, deliver a result with requestCode 0, and assert that the row still exists.